The referral page's promo-code actions send their analytics events through CleverTapManager in a form that class does not offer, so the presenter does not build. The referral page needs to compile and still report "Get_Free_Meals_Promo_Code_Copied" and "Get_Free_Meals_Promo_Code_Shared" when users copy or share their code.

ReferralPresenter's copyPromoCode, and the share method below it, first check that the presenter is initialized and has a view. Copy then shows an alert with the promo code, and share sets a shared-pref flag, shares the link and tracks a Jumbo user action. Each then calls CleverTapManager.pushEvent statically with an event built by AnalyticsEvents.createEvent. CleverTapManager probably exposes pushEvent as an instance method on a singleton reached through its instance field, so the static call is what breaks. I'll route both calls through CleverTapManager.instance rather than add a static wrapper to CleverTapManager, which would leave two ways to push the same event. The event names and the guards stay as they are.

I still need to check that instance is set before either button can be tapped, because a null there would crash copy or share. I also want to confirm that other callers already use the instance form. The Robolectric start test only covers the page opening into its error state. A further test could load a referral, then call copy and share and check that both events reach CleverTapManager.